ThemeCreateActivity relies on bare -1 literals in two unrelated places. One checks which button was pressed in the leave-confirmation dialog, and the other seeds the theme generator's initial color. Both should state their meaning plainly so that readers and future edits do not misread them. Behavior must stay exactly the same.

In the exit confirmation, the click handler passed to AppUtils.showPlainDialog calls finish() when the index is -1. That is the value of DialogInterface.BUTTON_POSITIVE, so the check really means "the user chose yes". In the color picker setup, dialogFactory.initialColors[0] is set to -1. As an ARGB int that is 0xFFFFFFFF, which is Color.WHITE. The same literal carries two unrelated meanings about forty lines apart, which invites someone to "fix" one by analogy with the other. I considered adding local constants, but the framework already supplies both names, so I use them and add imports for DialogInterface and android.graphics.Color.

Both constants equal -1, so the compiled behavior does not change. Probably no test is needed beyond a check that tapping yes in the leave dialog still finishes the activity and that the picker still opens on white.